The player screens' shared teardown routine is called `destroy_2`. The name is unclear and hides what the method does: release everything once, whether from `onPause` when finishing or from `onDestroy`. Give it a name that says it is the single teardown step. Behaviour must not change, and comments that refer to it should stay accurate.

In this activity, `onPause` calls `destroy_2` when `isFinishing()` is true, and `onDestroy` calls it unconditionally after `super.onDestroy()`. The method returns early if `isDestroyed` is set. Otherwise it logs, sets the flag and tears things down, including nulling `mP2PHandler` so later posts skip themselves. The problem is only the name. "destroy_2" reads like a leftover second version of `onDestroy` rather than the guarded, run-once teardown that the Javadoc describes. I'm calling it `tearDown()` and not `destroy()`, so it can't be mistaken for a lifecycle override or for `isDestroyed()`. The log text "destroy()---" stays as it is.

The method is private, so the rename is local to each class. The same pattern exists in the sibling gun-ball activities and the doorbell activity, so I'm renaming it in all of them together to keep them consistent. Comments that name the old method also need updating: the one in `onPause`, and the one next to the anonymous sleep-timeout runnable that says only teardown clears it. The guard and the call order stay the same. A test, if one is added, should check that finishing runs the teardown exactly once, even though both `onPause` and `onDestroy` reach it.